Tapping a system message in MySystemMessageActivity's list reads the adapter item and casts it to SystemMessageModel every time it is used. That is repetitive and hides the adapter's real item type. The adapter should hand back a SystemMessageModel directly, so the click handler can call GetSourcekey and Getmessagedata without casts. Club join and video-pass navigation must keep working exactly as before.

The item-click handler calls mAdaper.getItem(position - 1) up to three times. Each time it casts the result to SystemMessageModel before calling GetSourcekey or Getmessagedata. The cast is needed because getItem presumably returns Object, as the plain adapter contract declares. So the adapter class needs a look. Its getItem should declare SystemMessageModel as the return type, which Java allows as a covariant override, and then the casts in this activity can go. That is better than keeping the casts or pulling the item into a local variable and casting once, because it fixes the type where the data lives. The adapter's own code, and any other callers of it, should be checked so they still compile.

Behaviour must not change. The position - 1 offset stays, as does the "club_user_join" / "club_video_pass" branching. Integer.parseInt on the "clubid" and "topicId" values from loadMessageData also stays. A tap on position 0 would still call getItem(-1), so that edge is left as it is. A test should tap a join message and a video-pass message and check that StartToAutoClubDetails and StartToAutoClubDynamicDetail get the parsed ids.